The activity base classes have renamed their hooks, so screens that override the old hook names or call the old helper no longer compile or no longer get picked up. ApplyBookNewActy and its sibling activities need to follow the current base-class contract for view binding, status-bar handling and keyboard hiding.

ApplyBookNewActy, a BaseMvpActy subclass, overrides isStatusBarTransparent and getViewBinding and calls hideInput from the NestedScrollView scroll listener. After a rename in the base hierarchy these are probably no longer the names the base class declares or exposes. An override whose name no longer matches fails to compile because of the override modifier, and the hideInput call no longer resolves. I rename the overrides to isStatusBarEnabled and createBinding and switch the call to hideKeyboard. The bodies stay as they are: true for the status bar, and ActyApplyBookNewBinding.inflate(layoutInflater) for the binding.

I am assuming isStatusBarEnabled keeps the meaning of the old flag. I still need to check that in the base class before I keep returning true. The same rename touches other activities, such as TrainRefundBookPActy, EnquiryQueryActivity, the EvnoFen screens, HotelRefundOrderPActy and CarBookActivity, where afterOnCreate also becomes initCore. Any subclass I miss will break the build. The scroll debounce is unchanged: it fires when scrollY moves by more than 2 and is reset after 200ms. A check should confirm that the screen inflates, keeps its status-bar styling and hides the keyboard on scroll.